The home screen's marketplace carousel is only a placeholder today. Each page is a bare text view showing the item's analytic name. There is no photo, and tapping a page does nothing. Each page should show the item's photo, with the usual badge until the photo loads. Tapping a page should open that item's link, so the carousel works as a real entry point to the marketplace.

Right now `setupMarketplaceCarousel` gives the ViewPager2 an anonymous RecyclerView adapter. That adapter builds a full-size `TextView` per page, binds `analyticName` into it, and attaches no click handling, so nothing opens. There is already a `MarketplaceCarouselAdapter` that inflates the carousel item layout and loads `imageUrl` into a photo view through an image loader. It hides the badge only when the load succeeds and keeps it shown on error, and it forwards a tap on the item view to a callback. Reusing that adapter is better than growing the inline one, because it already handles recycled holders: it resets the badge to visible and re-sets the click listener on every bind. I'm also switching its loader calls to the coil API so it builds cleanly.

In the fragment I'm importing the adapter and passing it `items`. The click callback first calls `onMarketplaceItemSelected(it)`, so the tapped item becomes the selected one, then calls `pager.performClick()`, so the pager's existing click opens that selected item's link. I'm keeping the visibility toggle for empty lists and the code that follows it as they are. A Robolectric test should set the flag to two items that point at a local PNG, log in, and wait for the pager to show with two items. It should then check that the badge hides after the photo loads and that tapping a page starts an intent for that item's href.